Several helpers in our shared utility object give wrong results. A countdown of exactly one day prints the number with no unit, so it reads as a bare "1". The two-argument forms of parseInt and parseDouble ignore their input and always return the default, which breaks every caller that relies on them. isoTimeToLocale reads ISO timestamps marked 'Z' in the device's zone instead of as UTC, so displayed dates are shifted. Converting a UUID to a BigInteger fails whenever the UUID contains the hex letters a–f. All of these need to produce correct values.

Each of these is a small, separate bug in a different method. In the duration formatter, the singular branch appends two spaces where " day " belongs, so one day drops its unit. The two-argument parseInt delegates to the three-argument form with min and max both set to numDefault, and its own comment admits that the clamp then always returns numDefault. parseDouble does the same. In isoTimeToLocale the pattern treats 'Z' as a literal, so without a time zone set on the parser the string is read in local time. parseDateTime handles this correctly, and I will match it by setting the parser's zone to "Zulu". The UUID helper strips the dashes and parses in base 10, which throws NumberFormatException on any hex letter. Parsing in radix 16 fixes it.

For the parse helpers, I could pass Int.MIN_VALUE and Int.MAX_VALUE as bounds. I would rather not depend on how the three-argument form treats extreme bounds, so I'll inline the parsing. For integers I strip non-digits and call toIntOrNull. For doubles I keep digits and dots and call toDoubleOrNull. Both fall back to numDefault on null or on anything that fails to parse. One side effect: the stripping also drops a minus sign, so negative inputs come back as positive values. That is worth checking against how the three-argument form behaves. An input with several dots fails to parse and returns the default, and an empty string does too. Digit strings too long for an Int return null, so they also give the default.

Tests should check that one day renders as "1 day " and two as "2 days ". parseInt("12ab3", 0) should give 123, parseInt(null, 7) should give 7, and parseDouble("3.5", 0.0) should give 3.5. A known ISO 'Z' timestamp should format the same under different default zones. A UUID containing a–f should convert without throwing and match the expected hex value.